The 3D history fragment is hard to read and does not line up with its sibling screens. It calls helpers with unclear short names for view lookup, ad loading, LiveData observation, view-model creation and view teardown. It also points at binding and utility packages that the rest of the app no longer uses. I want it written against the standard AndroidX, Kotlin and Google Mobile Ads APIs, the way the calendar and predicted fragments now are. Behaviour should not change: a four-column month grid, an interstitial ad, history loaded for today, and state reset when the view is destroyed.

Today the fragment inflates its layout and looks up each child with `b_2.g(root, id)`, breaking out of the `missingView` block on the first null. It builds a `ThreeDFragmentBinding`, loads an interstitial through `a_2.a(R(), p(...), ...)` with a `q3.f_2` request, and sets up the RecyclerView through `RecyclerUtils.setup`. It observes `historyLiveData` with `.d(this.q(), ...)` and resets the view model in an override named `D()`. None of these names say what they do. The binding, `DateUtils` and Kotlin helper imports also point at packages the sibling fragments have moved away from. CalendarFragment already uses `com.renrolix.marketdatalive2d3d.databinding`, `LazyKt.lazy`, a directly constructed `ViewModelLazy` and `RecyclerUtils.bind`, so this screen should follow the same pattern.

Most of the mapping is direct. The view lookups become `ViewBindings.findChildViewById`, which also returns null for a missing id, so the `missingView` break logic stays as it is. The ad path becomes `new AdRequest.Builder().build()` and `InterstitialAd.load(requireContext(), getString(R.string.interstitial_id), ...)`, matching PredictedFragment. The observer registers through `observe(getViewLifecycleOwner(), ...)`. That matters because `onDestroyView` swaps in a fresh `MutableLiveData`, so the observer should be bound to the view's lifecycle and not the fragment's. The tag comes from `Reflection.getOrCreateKotlinClass(ThreeDFragment.class).getSimpleName()`.

The binding class in the new databinding package names its fields `recyclerView` and `summaryText`. So the RecyclerView is read through `binding.recyclerView`, and the constructor keeps its argument order, with `tvYear` landing in `summaryText`. `RecyclerUtils.setup` becomes `bind`, the name CalendarFragment uses. The bare `j()` call before the layout manager goes away, and the grid is built as `new GridLayoutManager(getContext(), 4)`, so the context is passed explicitly. The existing check that rejects a `setup.viewPager`-backed result stays, as does the null guard on `binding`.

The teardown needs care. The `D()` override set `V = true` itself, which probably marks the lifecycle call as handled. As `onDestroyView()` it has to call `super.onDestroyView()` instead, or the fragment manager will probably complain that super was not called. After that it clears `vm.disposables` with `clear()`, replaces `historyLiveData` with a new `MutableLiveData`, resets `page` to 0 and `loaded` to null, and drops the binding, all as before.

For the view model, I construct `ViewModelLazy` directly, as CalendarFragment does, and do not go through a fragment helper. The trap is argument order. The current call passes the store provider, then the extras provider, then the factory provider. The `ViewModelLazy` constructor, as CalendarFragment calls it, takes store, then factory, then extras. So `ViewModelFactoryProvider` and `DefaultExtrasProvider` must swap places, or the types will not line up. The shared owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is fine because fragments are created and read on the main thread, and it matches the sibling. The field type becomes `ViewModelLazy`, and `getViewModel()` should still resolve through it, though that accessor probably needs a look.

A test should pin down a few things. The grid has four columns. `getViewModel()` returns the same `ThreeDViewModel` for repeated calls. After the view is destroyed, `page` is 0, `loaded` is null, `historyLiveData` is a fresh instance, and no lifecycle exception is thrown. The history observer stops receiving updates once the view lifecycle ends, and a recreated view loads again from page 0.